When the game activity is destroyed and a new one starts, the real-name verification dialog still belongs to the old, gone activity, so it shows on a dead window. Each new game activity should get its own real-name dialog, built on that activity's context.

Right now showRealNameAuthDialog builds a RealNameDialog from SdkAppManager's context only the first time, then reuses that instance forever. SdkAppManager's context probably follows the current game activity, so after the first activity is destroyed and a second one starts, the cached dialog still wraps the first activity. Showing it then targets a window that no longer exists. I don't want to drop the cache entirely, because reuse within one activity keeps the dialog's state and avoids rebuilding it on every call.

So I'll remember the context the dialog was built with and rebuild it whenever SdkAppManager now returns a different one, comparing by identity. The dismiss listener is still set on every call after show. A test should destroy one game activity, start another, open real-name verification, and check that the dialog's base context is the second activity. The same check probably applies to the notice dialog that follows.